The marquee draw dialog should always show up-to-date draw data when it opens, instead of reusing what was cached. Closing the reward ad must also never crash or start a spin when the draw data has no hit result.

Right now `initView` takes `drawBean` from `IntegralDataSupply.getInstance().getMarqueeDrawBean()`. It calls `loadMarqueeDrawList()` only when that is null, so a cached bean from an earlier session is reused and may be stale. In `onAdClose` the code checks only `drawBean != null`. It then disables `marqueeDrawView` and starts the game from `hit.id`. If the bean exists but `hit` is null, that path dereferences a missing hit.

The simplest fix for staleness is to drop the cached value right after reading it, so the dialog always goes through `loadMarqueeDrawList()`. Clearing the cache inside the supply class is the other option, but that touches shared state, and other callers probably rely on it. That still needs a look. For the ad-close path, I guard on `drawBean.hit != null`. Without a hit, the view stays enabled and no spin starts. A test should check two things. Opening the dialog with a populated cache still triggers a reload. An ad close with a null `hit` neither disables the view nor calls `startGame`.